The click listeners in app.cloud.listeners named ActionClickListener2 and ToolbarClickListener2 have numbered names that say nothing about their role. Readers confuse them with ActionClickListener and ToolbarClickListener. They should get descriptive names, and every call site should keep the same click behaviour.

ActionClickListener2 is one View.OnClickListener that switches on an int kind and casts a generic target. Kind 0 opens the input method picker for CloudNoteEditorAct. Kind 1 is used by CloudNotesPopup for its keys. Kind 2 is KbAlertPopup's negative button. Kind 3 is ImageGalleryAct's unSelectAll, and kind 6 is this editor's share button. The trailing "2" tells a reader nothing and puts it right beside ActionClickListener, which this file also imports. That makes wiring mistakes easy. I'm renaming it ButtonActionClick, renaming ToolbarClickListener2 to ToolbarButtonClick the same way, and giving its cryptic locals (c, cmp) real names. I'm not splitting it into per-kind classes: that would be a much larger change that risks behaviour.

This is a pure rename, so each constructor call keeps its exact (target, kind) pair. In this file that means tvShare stays at kind 6. Every import and call site must move together: CloudNoteEditorAct, KbAlertPopup, CloudNotesPopup, ImageGalleryAct, AAAKeyboard1, NoteEditorAct and probably others. Compiling is the main check, plus a quick tap on each affected button.